Typing in the appointment search box can silently undo a date-tab or status change made at almost the same moment, because the filter is read and then overwritten. A query change should replace only the search text and keep whatever date tab and status are current.

Right now `onQueryChanged` reads `filterFlow.getValue()`, builds a copy with mask 3 (keep date tab and status), and calls `setValue`. Any filter update that lands between that read and the write is lost. `StateUpdateAction` already has a branch that does the same update inside a `compareAndSet` retry loop. The trailing 7 in its constructor probably selects that branch, but that still needs a look. I want `onQueryChanged` to go through that action, so every query update retries against the latest value.

The mask layout in `AppointmentFilter.copy` is odd: date is bit 1, status is bit 2, and query is bit 8, while bit 4 means nothing. The action currently passes 7, which only works because bit 4 is ignored. I'm moving query to bit 4 so the three fields use consecutive bits. That means the action must pass 11 (1 + 2 + 8), which keeps the date tab and status and takes the new text. Any other caller that passes bit 8 for query needs checking. A test should run a status change against a query change and confirm both survive. It should also confirm that `copy` with mask 4 keeps the base query while mask 11 replaces it.